The generated member injector for the address listing fragment does not fit the rest of the app's dependency wiring. Its injector interface and provider type come from packages other than the injection library the app uses, and it still expects the older remote config manager class. Other injectors and factories, such as those for product description and registration, are being aligned too. Until this one matches, it cannot plug into the component graph. The address list screen then cannot get its view models, preference helpers, adapter or remote config. The injector's behaviour should stay the same; only the types it depends on should line up.

Right now AddressListFragment_MembersInjector declares that it implements a MembersInjector imported from a package called injector. It holds twelve providers typed with a Provider imported from a package called providers. Where these names come from is unclear. They do not match the injection library's own types. The remote config dependency is typed as RemoteConfigManager2 from app.remoteconfig, and that type appears in four places: the field, the public constructor, the static create method, and the static injectRemoteConfig setter. The static injectRemoteConfig setter also takes a RemoteConfigManager2 and writes it to instance.remoteConfig.

The cause is plain type mismatch. The component that builds this injector hands it providers of the library's own type and expects back the library's MembersInjector. The other injectors in this effort are moving to dagger.MembersInjector, dagger.internal.Provider and remoteconfig.RemoteConfigManager. Once they do, this class would be the odd one out. It would fail to compile against the component, or fail to accept the remote config binding it is given.

I want the smallest fix: swap the two library imports for dagger.MembersInjector and dagger.internal.Provider, and retype the remote config dependency to RemoteConfigManager everywhere it appears. I could keep the old names alive through some adapter or a second overload that accepts RemoteConfigManager2. But that would leave two remote config types meaning the same thing, and the component would still have to pick one. The class is a generated-style injector, so it should mirror exactly what the library and the fragment declare and nothing more. The constructor's parameter order, the field assignments and the create method's shape stay as they are. Only the types change.

Some edge cases matter. The doc comment says the constructor stores the providers with no null check, and a null provider fails only when injectMembers calls get(). I am leaving that behaviour alone. The order of the twelve parameters must not move, because a caller passing providers positionally would silently fill the wrong field. The remoteConfig field on AddressListFragment itself has to be declared as RemoteConfigManager, or the static setter will not compile. That still needs a look in the fragment, and probably in its base classes too, if any of them declare it.

Other code has to move with this. Every binding that supplies the remote config manager to the graph must now provide RemoteConfigManager. Any module or component that creates this injector must pass dagger.internal.Provider instances. Sibling injectors and factories that still use the old package names need the same treatment. This includes the product description activity, the registration bottom sheet, the payment utils factory and probably others, or the graph stays split.

A test should build the injector through create with a distinct provider for each of the twelve slots and call injectMembers on a fragment. It should then check that each field holds the object from its matching provider, with remoteConfig holding the RemoteConfigManager instance in particular. That pins down both the retyping and the fact that the parameter order did not shift. A compile of the component graph itself confirms the interface and provider types now line up.